The settings composables still receive their composer as ComposerHost, but the call sites they invoke now expect the c1.t_2 composer type. The casts in SettingsRowContent and the sibling settings lambdas need to match, so the settings UI compiles and renders again.

In SettingsRowContent.invoke, kind 0 passes the first argument to SettingsScreens.switchItem after casting it to ComposerHost. The default branch casts it to ComposerHost too before calling androidx.compose.material3.a_2.b. The other settings lambdas do the same with their composer argument: SettingsGroupContent2, SettingsRowWrapper, ToggleSettingsAction, ContextSettingsContent and PlayerSettingsItems. Those callees now take c1.t_2 (the name is unclear), so a ComposerHost cast no longer fits their signatures. I only change the cast type in each place. The changed-flag handling stays exactly as it is: kind 0 still computes updateChangedFlags(1) and passes this.changedFlags as the final argument, and the default branch still folds the stored flags in with updateChangedFlags(this.changedFlags | 1).

I won't add a bridging adapter around ComposerHost. That would hide the mismatch rather than fix it, and the runtime object is probably already a c1.t_2. Any remaining ComposerHost casts elsewhere still need a look. A test should render a switch row and a material3 row and confirm that recomposition happens with no ClassCastException.